The click listeners that drive the camera main screen name their reference to the activity inconsistently. ShutterClickListener, QuickMenuClickListener and TimerClickListener use an unclear name, `this$0`, and others use `owner`. Readers have to translate each time, and the styles drift further apart as listeners are added. I want every listener to name it the same readable way. Behaviour stays exactly as it is.

ShutterClickListener holds its CameraMainActivity in a final field called `this$0`, and its constructor parameter is `cameramainactivity`. The name is unclear and unlike the `owner` field that BeautyClickListener, WakeupClickListener and ColorTemperatureClickListener use. I'm renaming the field and the parameter to `activity` in all of these listeners, with `this.activity = activity` in the constructors. Nothing else changes. In onShutterClick the order is the same as today. It calls closeMenus and resetHints first. When not in videoMode it picks the Mobclick event: "main_click_selfieshutter" when settings is non-null and the camera is front, otherwise "main_click_shutter". Then takePhoto runs only if ActionGuard.isBlocked reports false.

I'm choosing `activity` over keeping `owner` because it says what the object is, and it reads fine without `this.` in the brace-on-new-line files like this one. The field is package-private and final. Anything outside these classes that reads `this$0` or `owner` would break at compile time, so I'll search the package for such accesses. TimerClickListener passes `this` into FocusRefreshTask, which probably reaches back through the listener's field, so that class needs checking too. No behaviour changes, so existing behaviour tests stay as they are. They should keep covering the event chosen per camera and the rule that takePhoto is skipped when the guard blocks.